The sessions list screen is hard to read and shows the wrong content. View lookups, decoration setup and several RecyclerView calls go through short, unclear names, so nobody can tell what they do. Worse, when new content arrives, showContent passes the adapter a stable id instead of the section headers and passes the list a date instead of its rows. Headers and rows then don't match the schedule. I want readable, standard calls, and I want the screen to show the real sections and rows on every update.

Right now SessionsLayout finds its toolbar, empty view, progress view and RecyclerView through u.c. It attaches two decorations through recyclerView.a, and the first is a.a.a.a.a.d built from the adapter. None of these names says what it does. The actual bug is in showContent. It calls adapter.updateHeaders(items.stableId()) and this.items.set(items.getDate()), which hands the header map an id and the row list a date. The comment there says headers must be replaced before the rows change, so that positions bound afterwards look up the new header map. The inputs are wrong even though the order is right.

I'll switch the lookups to ViewCompat.requireViewById, which fails loudly on a missing id instead of handing back null. SessionEventView is getting the same conversion, so the two stay consistent. The decorations go through addItemDecoration, with the sticky-header decoration named plainly as StickyHeaderDecoration. It still comes first and the spacing decoration second, the first built from the adapter and the second from the header delegate. In showContent I'll pass the SectionedItems sections to updateHeaders and its items to the list, keeping headers-then-rows order.

Edge cases: an empty update still animates the RecyclerView, and empty sections must leave a cleared header map rather than stale headers. I still need to check that SectionedItems really exposes getSections and getItems with the types updateHeaders and set expect. A test should check three things. The header map is replaced before the items are set. The rows match the given items. Exactly two decorations are attached in the expected order.